When Java integers are passed as attributes of an object built with createStruct, or as elements of a collection built with createArrayOf, the NUMBER values that are stored should be exactly the numbers given, with 100 and 2000 reading back as "100" and "2000". Values stored in object and collection columns must be faithful to what the caller supplied.

This test class already exercises objects and LOBs against Oracle-style types, but no test pins how plain Integer values turn into NUMBER attributes and collection elements. The case I need is PAIR_T with two NUMBER attributes and NUMBERS_T as a TABLE OF NUMBER. The conversion of struct attributes and array elements lives outside this test file and still needs a look. I suspect it mishandles Integer, perhaps by treating the digits or scale wrongly, so that a round number such as 100 or 2000 comes back changed. Values with trailing zeros are the ones most likely to go wrong, which is why I choose them.

I want the fix in the shared conversion path, so that struct attributes and array elements are encoded the same way that setObject encodes a NUMBER, rather than special-casing one type. The test inserts one row through a PreparedStatement, calling setObject for the struct and setArray for the collection. It then selects (P).A, (P).B, NS[1] and NS[2] and asserts they read back as "100 2000 100 2000". That checks both attributes and both elements in one place.